RequestCallback and ManagerCallback each hold their own private copy of the same reply-body parsing helper. The two copies can drift apart, so an empty or unparseable reply could be handled differently depending on which callback receives it. There should be one shared parsing behaviour used by both.

Right now RequestCallback has a private static parse that returns null for a null or blank body and null when AppUtils.parse throws. Otherwise it casts the result to ConfigValue. ManagerCallback has the same private method, line for line. The rest of handle relies on this null contract: when the status is outside 200 to 299, a Dictionary result is handed to LeaderManager.toLeaderError, and anything else goes in as null. So both copies must keep behaving the same.

I'll make ManagerCallback.parse public and document what it returns, then delete the copy here and call ManagerCallback.parse from handle. That also drops the AppUtils import in this file. I could add a new utility method instead, but ManagerCallback already owns a correct version, and moving it adds churn for no gain. It's probably worth checking whether other callbacks carry the same helper. A test should pin down that parse returns null for null, blank and malformed bodies, and returns the parsed value for valid JSON.